The notification-delete handling in MpsChannelHandler uses placeholder names like str1, str2 and filter1. That makes it hard to see that the receiver's action check and the registered filter must agree on the same device-id-suffixed action string. Please give these locals descriptive names so the pairing is obvious to readers. Behaviour must stay exactly the same.

In DeleteNotifyReceiver.onReceive, str1 holds intent.getAction(). str2 holds "com.sina.notification.delete.action." followed by config.getDeviceIdOrDefault(). The method returns early unless str2.equals(str1), and afterwards str2 is logged as the delete action. In start(), filter1 is an IntentFilter given that same prefixed action and passed to pushService.registerReceiver along with deleteReceiver. The comments already say the two must match, but names like str2 and filter1 don't help a reader make that connection. I'll rename them to action, deleteAction and deleteFilter. That mirrors the existing log text "onReceive deleteAction:" and the deleteReceiver field.

I'm deliberately not pulling the action string into a shared constant or helper. That would be a bigger structural change than a readability pass needs. It would also change where the device id is read, and the call order is worth keeping as it is. Logic, comparison direction (deleteAction.equals(action), which stays null-tolerant if the action is null) and log output all stay the same. This fits alongside renaming the MPSChannel constructor parameter to context. No callers change because these are locals. A test would only need to confirm that a broadcast with the device-suffixed action still reaches the handler and that other actions are still ignored.